The expandable-list state snapshot only accepts the old pull-to-refresh expandable list type, and it saves and restores through the calls X(), W(), l() and e(), whose meaning is unclear. The loading expandable list is moving to the shared generic loading base, so the snapshot must accept that type. Saving and restoring must keep the same order.

ExpandableListState currently takes a PullToRefreshExpandableListView. Its save method reads the refresh mode through X() and the pull flag through W(). Its restore method sets the flag with l(), applies texts only when the view is a LoadingExpandableListView, and then sets the mode with e(). LoadingExpandableListView now extends X1LoadingAdapterViewBase<ExpandableListView>, and ExpandableAdapterSwitcher now holds that type. The old signature therefore no longer fits the view the switcher passes in. I'll change both methods to take X1LoadingAdapterViewBase<ExpandableListView> and use the base's getLoadState, hasMore, setHasMore and setLoadState. ListViewState and PinnedHeaderListState switch to the same calls, so the three snapshots stay consistent.

I keep the documented order of flag, then texts, then mode, because setting the mode last probably depends on the flag and texts already being in place. The instanceof check on LoadingExpandableListView still works because that class is a subtype of the new parameter type. Any other callers of these methods probably need a look. A test should check that saving and then restoring returns the same load state and hasMore value. It should also check that texts are applied only for LoadingExpandableListView and before the mode is set.